When a user is logged in but the saved user-name file on the SD card is missing or unreadable, opening the posts screen crashes instead of showing the lists. User names with Chinese or other non-ASCII characters also go into the request URL unescaped, so the server may not recognise them. Separately, the compose button can stay stuck in its pressed look when a touch is cancelled, for example by swiping the pager. The tabs should load whether or not the name file is readable, names should reach the server intact, and the button should always return to its normal colour.

Right now each tab's setup block checks loginStatic.txt, and when it reads "1" it builds the user name inline with new String(SDUtil.getDataFromSD("智慧方城","UserName.txt")). When that read fails and returns null, the String constructor throws and the whole screen goes down, even though the login flag said all was well. The same expression is repeated for tabs "0", "1", "3" and "4", so I will not patch each one separately.

I'm going to read UserName.txt once, near the top of the pager setup, into a byte array and turn it into a local uname string. If the array is null I use an empty string. Every logged-in branch then passes uname instead of doing its own read. Empty is the right fallback here. It is exactly what the logged-out branches already send, so the request shape stays familiar and the list should still load, probably without any per-user decoration. My posts screen is different: it queries by the name itself, so there I fall back to the cached "userName" from aCache instead. I'll leave the repeated loginStatic.txt reads alone. They are redundant but harmless, and reworking them would mix concerns.

The second problem is inside setListView. The URL is built as url+id+"&uname="+uname, and the name goes in raw. Names like 张三, or ones with spaces or &, produce a malformed or misparsed query string. Wrapping the name in Uri.encode percent-encodes it as UTF-8, and an empty uname stays empty, so the logged-out path is unchanged. The Log.i line will keep printing the unencoded value, which is actually more readable for debugging. MyShuoShuoActivity builds its URL the same way, so it gets the same encoding there.

The third fix is the compose button's touch listener. It sets the pressed drawable on ACTION_DOWN and restores the yellow colour only on ACTION_UP. If the ViewPager steals the gesture, or the finger slides away, the button gets ACTION_CANCEL instead and keeps the pressed look. Letting ACTION_CANCEL fall through to the same branch as ACTION_UP is the smallest correct fix. FriendAroundActivity has the identical listener and needs the same case.

Alongside this, the list adapter currently creates a new Volley request queue on every row bind, which spins up fresh dispatcher threads each time. I'll move it to a single static queue created lazily from the application context. I use the application context so the queue doesn't hold onto an activity. FriendAroundActivity also never calls init() from onCreate, and its pager adapter compares views to fragments directly. Both get fixed so that screen actually builds its tabs and attaches its pages.

Tests should cover four things. First, log in, delete the UserName.txt file, and confirm that this screen's first tab still fills its list and that the my-posts screen loads by the cached name. Logging in as a Chinese name like 张三 exercises the encoding path as well. Second, count live NetworkDispatcher threads before and after binding more rows, and check the count doesn't grow. Third, check that the friend-circle screen switches tabs and has its page fragment added. Fourth, check that its compose button opens login when the user is logged out.